On line charts, data labels that carry a leader line are collected into one list inside the line series layout. That list is not the collection the rest of the label pipeline works with, so the pipeline probably never sees those labels and does not lay them out or draw them. What I want is a single collection for these label layouts: the one that the layout code fills must be the same one used to position the labels, route their leader lines and finally walk them. Then every point label on a line series, with or without a visible leader line, is handled the same way.

Right now, when a cached point's data label has a leader line, `LineSeriesLayout` creates a `LeaderLine` for the `PointLayout`, attaches it, adds it to `leaderLines` and registers it as a layout node. Three later steps read from that same `leaderLines` list: `positionDataLabels`, the loop that pairs each `ElbowConnectorRouter` with a leader line by index, and the final pass that enumerates label layouts. The class also refers to `labelLayouts` and keeps it as a separate collection. It is probably the one that label handling outside these methods relies on, so the labels stored only in `leaderLines` never reach it. I still need to check where `labelLayouts` is declared and who reads it.

The fix is to make `labelLayouts` the only collection. The add call, the indexed loop in `positionDataLabels`, the router pairing and the enumerator all switch to it, and the comment that describes the list's size compared with `connectorRouters` is updated to name it. I won't copy entries from one list into the other, because two lists holding the same objects can drift apart, and the index pairing with routers depends on the order in which entries were inserted. After the switch, I should check whether `leaderLines` is still used anywhere. If it isn't, it can be deleted later.

There are a few edge cases. When neither the label's format nor the series default has `getShowLeaderLines` set, the code hits `continue` and creates no router, but the leader line is still added. So `labelLayouts` can be longer than `connectors`. The router loop only goes up to `connectors.size()`, which keeps it in bounds, though the pairing is only correct if the skipped entries come after the routed ones, and that needs checking. `positionDataLabels` also uses `TypeUtil.castAs` to cast every entry to `LeaderLine`, and `getLabel()` is called on the result. If `labelLayouts` can hold other label types, that call would probably fail, so I need to confirm that only leader lines are added to it.

A test should build a line series whose data labels have leader lines, with some labels having leader lines hidden both on the label and on the series default. It should check that every label gets a position, that each router is paired with the right leader line, and that the final enumeration visits every label layout.